The exchange screen's network callbacks use meaningless parameter names such as arg0 and arg1. Its failure toast passes a bare 1 instead of a named Toast duration. The input check compares matcher.matches() against true. None of this changes behaviour, but it makes the code harder to read and review. The same naming and magic-number habits run through the other account screens. The exchange screen should read clearly, with descriptive callback parameters, named toast durations and a plain boolean check, while doing exactly what it does today.

The exchange request goes through asyncHttpClient.get with an anonymous AsyncHttpResponseHandler. Its onSuccess(String arg0) feeds arg0 to Gson to build a RegisterJSON, and treats retCode "100" as success. Any other code dismisses the dialog and shows "兑换失败" via Toast.makeText with a literal 1. onFailure(Throwable arg0, String arg1) dismisses the dialog, shows the timeout string and calls super. Separately, the input check runs a regex over exchangeMoney's text and writes `matcher.matches()==true` before calling exchangeConfirm with Float.parseFloat.

The cause is only readability. I rename the parameters to content in onSuccess, and to error and content in onFailure. The super calls and the gson.fromJson call must use the new names. I replace the literal 1 with Toast.LENGTH_LONG, which is what 1 already means, so the toast duration stays the same. I don't switch it to LENGTH_SHORT to match the other toasts, because that would change behaviour. I drop the `==true` comparison. The same pass touches the password, phone-change and login screens, which have the same arg0 names, and the login screen also has literal toast durations. Those screens get their own renames, and the login screen gets named constants.

I am not touching the logic. The "100" check, the regex and the dialog dismissal on every path stay as they are. The thing to confirm is that every reference to the old names is updated. Otherwise the build fails, or, since arg1 was the second parameter, a leftover reference could pick up the wrong value. A test should pin down three things: a "100" reply still dismisses the dialog and shows the success path, any other reply shows the long failure toast, and input like "1.5" is accepted while "01" or "1.55" is rejected with the format toast.